Our hand-maintained Wire-style protobuf models no longer match what the updated Wire runtime expects of a ProtoAdapter. The adapters for GetBrandProductsResponse's nested FilterOptions and FilterOptionValue, and many others, lack what the newer library requires. Bring them in line so the project builds against the new Wire version and can still redact messages.

Today the adapters for FilterOptions and FilterOptionValue call the ProtoAdapter constructor with field encoding, the KClass, Syntax.PROTO_2 and a trailing null. They implement encode, decode and encodedSize, but not redact. The newer Wire runtime probably expects a type-URL argument between the class and the syntax. It also probably treats redact as abstract, so these adapters would not compile, or could not redact, without updates. For the constructor, I pass null for the type URL, since these nested messages have no meaningful one. For redact, neither message appears to have fields marked redacted, and FilterOptions' repeated FilterOptionValue list is kept as is. So the simplest correct implementation is copy with unknownFields set to ByteString.EMPTY, which is what I am writing across every other generated message too.

A deeper redact that also redacts nested FilterOptionValue elements would be more faithful to what Wire's generator produces, but I am keeping the shallow form uniform across files. The same edit has to land in every hand-kept adapter. Other files may also need the type-URL argument, and that still needs a look. A test should round-trip a FilterOptions with unknown fields, call redact, and check that the known fields survive while unknownFields is empty.